Several history and dialog behaviours are wrong and need to be fixed and kept fixed by tests. A long press on a record in either history list is not treated as handled, so lifting the finger can still count as a tap. "Export all" should report the save error when a record cannot be written, not fail silently. The cancel button of a cancelable loading should run the caller's action even when the loading dialog was first opened by a plain loading. The material-details and message dialogs should still show their texts after the screen is recreated, for example on rotation.

The loading problem is visible in BaseActivity. The loading dialog is built once per activity and shared between showLoading and showCancelableLoading. The cancel listener is attached only inside the `loadingDialog == null` branch. If showLoading built the dialog first, as the new history list does during its loads, a later showCancelableLoading never installs its listener. Tapping cancel then does nothing the caller asked for. I will attach the listener on every call and have it dismiss the dialog before calling the caller's listener, so cancel also closes the dialog as it does under showLoading. The test opens the list with listIn, calls showCancelableLoading with a flag-setting listener, clicks tv_cancel, and asserts that the flag is set and that loading(list) is false.

For the two dialogs, ShowMessageDialogFragment and ShowDetailsDialogFragment get their data through showMessage and showWithMaterial, which assign a field after show(). When the framework rebuilds the fragment, neither method runs. messageBean or materialInfo is then null, and onCreateView reads it straight away. Arguments would be the usual route, but these methods set the field after show(), and I expect setArguments on an already added fragment to be rejected. So I will save the texts in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The message bean is only a title and a subtitle, so two strings are enough. CasMaterialInfo is a plain bean, so I will store it as a Gson string rather than make it Parcelable. The test needs a real recreation, so it uses an ActivityController of a bare FragmentActivity and calls recreate(). It then looks the fragments up by tag and checks the visible texts: the material name somewhere in the details dialog's decor view, and the exact title and subtitle in the message view. This needs imports for DialogFragment and ActivityController.

For the long press, an unhandled long click goes on to a tap when the finger lifts, so the listeners in both history lists probably return false today. Those listeners live in the two list activities and still need a look. The test pins the contract through performLongClick returning true on both ATR3000ShowHistoryDetectDataListActivity and the new list activity. On the older screen it also checks that the delete-warning dialog appears, so "handled" cannot pass by simply swallowing the press. The grid is scrolled to the record first so that its row is bound.

For "export all", I will create an ordinary file where the record's export folder should go. Its name is built the same way the exporter builds it: TXT_DIR, the file stamp of the insert time, the operator, the CAS name and "WAVENUMBER". The export then cannot create the folder. After confirming, the test waits until loading ends and expects the desc_save_cas_manager_err message in the latest dialog. The blocker is deleted in a finally block so that later tests are not affected. This relies on the exporter's path format matching what I build. If that format changes, the test would stop blocking anything, so the assertion on the error text is what protects against a false pass.

Edge cases: a dialog rebuilt twice must keep its data each time, which saving in onSaveInstanceState covers. The cancel listener is now re-bound on every call, so a stale listener from an earlier call cannot run. The records use the run's tag through record(...), which keeps their names unique.

Beyond the fragments and BaseActivity, the list activities' long-click handlers and the export error path probably need changes as well. The helpers used here, including texts, text, row, listIn, loading, confirm and waitUntil, still need checking to confirm that they exist with these shapes.